Code across the app reads the default and IO dispatchers from the dispatcher handler as properties, but the handler now provides them through getter calls. Update the referrals router's return-to-main-menu routing, and its sibling routers, to build against it without changing behaviour.

Right now the referrals router pops back to bottomMenuScreen. If the weakly held activity is still alive, it launches in the activity's lifecycleScope on dispatcherHandler.defaultDispatcher, waits 250 ms, and then starts a child on dispatcherHandler.ioDispatcher that calls bottomMenu().selectItem(0). The handler's contract is moving from properties to functions, probably so that a test can supply its own dispatchers more easily. Property reads no longer fit, so I switch both spots to getDefaultDispatcher() and getIoDispatcher(). I keep the launch structure as it is: the delay, the nested launch, and the lifecycle scoping that drops the tab selection if the activity is destroyed within 250 ms.

The same rename has to go into the payment authorization, authentication and SDD routers, the security handler, and the use cases that use the handler. Any remaining callers still need a check. A test should stub both getters with a test dispatcher. It should then confirm that selectItem(0) runs only after 250 ms of virtual time, and that when the activity reference is cleared only the pop happens.